The IPO button labels in IpoComposables (confirmLabel and buttonContent) are typed as plain composable lambdas. Material 3 buttons expect button content that runs in RowScope, so these labels don't match the slot they fill. They should be usable directly as button content.

Right now confirmLabel and buttonContent in IpoComposables are declared as `@Composable () -> Unit`. Each one just shows a Text with the common confirm string. The trouble is the slot they are passed into. Material 3 Button and TextButton content is `@Composable RowScope.() -> Unit`, so a receiver-less lambda doesn't fit there as a value. Every call site either has to wrap it or fails to type-check. My fix is to put the receiver on the declared type: `@Composable RowScope.() -> Unit`, plus the RowScope import. The bodies don't need to change, since Text works the same inside a row scope. The other choice would be wrapping the lambdas at each call site, but fixing the type where the label is stored is simpler.

The same mismatch probably shows up in sibling singleton holders. IpoComposableSingletons (errorConfirmLabel, buttonContent) and IpoContents.orderButton need the same retyping so they stay consistent. Any caller that currently invokes these labels outside a row scope would stop compiling, so I still need to check the call sites. A test should confirm that each label renders its confirm text inside a Material 3 button.